The header that `addHeader` builds for the recommended article inflates its layout and looks up its views by bare integer IDs. These numbers break silently whenever the resources are regenerated, and nobody can read them. The header should refer to its layout and views by their resource names.

`addHeader` inflates the recommended-article header from a raw layout number, 2130903044. It then finds the image view and the two text views with raw numbers too: 2131427345, 2131427348 and 2131427347. These values only match today's generated resource table. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and the compiler will not catch it. The likely result is a null view at runtime or a header filled with the wrong widgets. The fix is to use the symbolic `R.layout` and `R.id` constants. The names `baike_list_first_view`, `baike_list_first_img`, `baike_list_first_title_tv` and `baike_list_first_content_tv` probably correspond to those numbers, but I still need to check each one against the generated R file and the layout XML. The desc and title mapping must stay the same: desc goes to the content view and title goes to the title view.

The image caching, the tag and the click handling stay untouched. Other places in this activity, or the list item layouts, may still use literal IDs, and those deserve a look. A test should inflate the header for a sample item and assert that the title and desc land in the right TextViews.